The abstract base binding for the booking layout is called BaseBookingBinding. That does not match the naming used by sibling bindings such as RecyclerBaseBinding. Rename it so the booking base follows the same convention, and update its subclass, its users and its comments so everything still compiles.

Right now BookingBinding extends BaseBookingBinding. Its private constructor passes the mapped views up to the superclass in that parent's parameter order, and it has a comment that names the parent. CabSelectionActivity imports app.ui.binding.BaseBookingBinding and declares its binding field with that type. The name puts "Base" first, while the neighbouring RecyclerBaseBinding puts it after the layout name. So the booking one is the odd one out when you scan the package.

I'm renaming the abstract class and its protected constructor to BookingBaseBinding, with the fields and parameter order left as they are. That way the subclass's index wiring needs no change. BookingBinding's extends clause and the constructor comment have to follow the rename, and so do the activity's import and field type. Any other references elsewhere probably need the same update, so I'll search the project for the old name. There is no behaviour to test. A successful build, plus inflating the booking screen without a ClassCastException, shows nothing broke.